The composable content lambdas (SettingsScreenContent and its siblings) pull Function3, Intrinsics and Lambda from short packages such as functions and internal. They also call the null check by an unclear short name, Intrinsics.e. They should use the standard Kotlin runtime types and the proper null-check name, so they build against the real runtime and read consistently.

SettingsScreenContent extends Lambda and implements Function3. Today it imports them, along with Intrinsics, from bare packages named functions and internal. It then guards the NavBackStackEntry argument with Intrinsics.e(it, "it"). Those packages don't match the Kotlin runtime's kotlin.jvm.functions and kotlin.jvm.internal, and "e" says nothing about what the call does. The same pattern shows up across the sibling content classes. Some use jvm.* packages and checkParameterNotNull, while others use gb.n_2 and fb.q_2 directly.

I'll switch the imports to kotlin.jvm.functions.Function3 and kotlin.jvm.internal.Intrinsics/Lambda and call Intrinsics.checkNotNullParameter, keeping the same argument and the "it" message. I'm not adding a local shim for the old names, because that would just keep the mismatch alive. The behaviour should be unchanged: the null check on `it` still runs before composer2.f(267480820). The other content lambdas need the same edit so they all agree. A test should check that a null entry still throws and a valid one still composes.